In the search code, several locals are named `temp`. In ValueFilteredCache.getRecordIndex, for example, `temp` holds the normalized filter. The name says nothing about what the variable holds, so the lookup logic is harder to read and review. The variables should get names that describe their content, with no change in behaviour.

In getRecordIndex, the context's filter is passed through Filter.convertNullValue and stored in a local called `temp`. That value is compared with Filter.EMPTY_FILTER and, when it differs, used as the key into `indexes` to find the UnfilteredCache. A null result returns an empty list. The value is not temporary at all. It is the filter this method works with, so I am renaming it `filter`. `normalizedFilter` was another option, but the comment above already says the filter is normalized first, and a short name reads well in the comparison and the map lookup.

This is a pure rename. The comparison, the lookup and the early empty-list return stay exactly as they are. I am applying the same cleanup to the other `temp` locals in NullValueFilteredCache, TokenizedTableIndexProtectedContent, LatinSimilaritiesManager and TokenizedTableIndex so the naming is consistent. No new test is needed. The existing search tests should pass unchanged, which confirms the behaviour is unaffected.